The gallery activities are cluttered with explicit casts on every findViewById call, such as casting the pager to PhotoViewPager and the ad container to LinearLayout. Because the platform's findViewById is now generic, these casts are redundant noise. The LinearLayout import exists only to support them, so IDE and lint checks flag them. Clean this up across the gallery screens so the code reads more simply, while the pager and content ad behave exactly as before.

In onCreate the activity assigns pager from findViewById(R.id.pager) with a cast to PhotoViewPager. It then passes findViewById(R.id.contentAdLayout), cast to LinearLayout, to AdLoader.loadAd. onDelayedAdLoad repeats that second cast. The casts date from when findViewById returned a plain View. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the field, so the pager assignment needs no cast. The argument to AdLoader.loadAd is inferred from the parameter type, which is probably LinearLayout. If AdLoader were overloaded on several View types, inference could become ambiguous, so I still need to check its signatures. Dropping the casts does not change behaviour. A mismatched layout still fails with a ClassCastException at the same point.

Once the casts are gone, this file no longer uses LinearLayout, so its import goes too. The other gallery activities get the same cleanup. Gallery221691 keeps a local variable declared as LinearLayout, so it probably keeps its import. I leave the TypedValue page-margin code alone. There is no new logic to test. What matters is that the project compiles against the generic findViewById and that the pager and content ad still load on the gallery screen.